On the order payment screen, some controls do nothing when tapped, so a buyer cannot finish paying for an order. The screen's tap handlers should respond like those on the other screens, so the checkout and payment flow can be completed from start to end.

OrderPayActivity imports xUtils' OnClick annotation, so at least some of its click handlers are probably declared that way. The annotation does nothing unless the activity is processed by ViewUtils, and onCreate only calls super.onCreate, setContentView and then init(). Nothing binds those annotated handlers, so their taps are silently ignored. The fix is to call ViewUtils.inject(this) right after setContentView, as xUtils expects, rather than rewriting each handler as a manual setOnClickListener. The class also implements View.OnClickListener, and that should stay as it is.

I put the inject call before init() so any injected views exist before init touches them. I still need to check whether init also calls setOnClickListener on a view that has an @OnClick method. The later call would replace the injected listener, and then that view would run only one of the two handlers. A Robolectric test should open the screen with a seeded order, tap an annotated control, and check that its effect happens, such as a dialog, toast or next activity starting.